The analytical-by-nature report test checks only the list of titles and the final result. It never turns on balance printing, so the balance section of that report has no coverage. I want the test to request balances at a cut-off date and confirm three things. The selected account's balance line should show its company, account, reference date, real balance and bank balance. A second account that moved a settled title should also be listed. That title should appear among the titles and count toward the result. Without this, a regression in the balance block would go unnoticed.

Right now relatorioAnaliticoWritesThePdfWithTheTitlesAndTheResult renders the report with only form='FILRESANANAT'. It asserts one contiguous block: five title lines grouped by nature and cost centre, then "Resultado 1,400.00". The parameters ImprimeSaldo and dtSaldo are never passed. So whatever the report does when asked for balances is untested, including listing accounts other than the selected one. I am only changing the test. The report logic for balances still needs a read to confirm the expected text, but I don't plan to touch it here.

To exercise balances I need more data than the shared fixture gives. I insert a company in TSIEMP (1, 'MATRIZ') so the balance line has a company name. I add a TGFSBC row for account 10 dated 2026-03-01 with real 1000.00 and bank 900.00. Account 10 is probably the selected account from the fixture, whose description starts with "CONTA". I add a second account, 30 'CONTA OUTRA', with a bank movement (NUBCO 90, 80.00). A settled receivable title 5 under nature and centre 102 points at that account and that movement. The point is that an account different from the selected one has moved a title, so it should show up in the balance section.

The expectations follow from that data. Title 5 appears as "1.02 1.02 5 CLIENTE 80.00" ahead of title 3 within the 1.02 group. That is probably ordering by date, which still needs a check against the report's sort. The result rises by 80 to 1,480.00. I look for the line "MATRIZ 10 CONTA 01/03/2026 1,000.00 900.00". For account 30 I only require a line starting with "30 CONTA OUTRA". I don't pin its figures, because I'm not sure how the report computes a balance for an account without a TGFSBC row. The cut-off dtSaldo='31/03/2026' is after every date involved, so nothing should be excluded by date.

I check three separate contains() calls rather than one giant block, because the balance section's position relative to the result isn't something I want to freeze. I pass the full text as the failure message so a mismatch is easy to diagnose. I also rename the test and update its doc comment so they mention the balances.